Several Robolectric tests wait for async results with the same hand-written loop. It sleeps, idles the main looper, and gives up after a fixed number of tries. The copies should be replaced by one shared waiting helper, so the tests read clearly and the wait behaves the same everywhere.

In this gateway test, the helper that fires an HttpNewUtils login request polls answer[0]. It loops up to 200 times, sleeping 25 ms each pass and idling the main looper through shadowOf(Looper.getMainLooper()). The handler's answer arrives from the io thread and is delivered on the main looper, so the idling is necessary. GatewayCallsTest, ActivityForgetPwdTest, SettingActivityTest and ActivityMyInformationMoreTest repeat the same loop with different conditions. I'm replacing each copy with a call to a waitFor helper that takes a condition, placed in com.kakao.topbroker.control.Screens, and passing the condition as a lambda or method reference.

The loop never failed on timeout by itself. Here, the old code returned whatever answer[0] held, possibly null. The helper must still idle the main looper while it waits, or the answer never lands. Once nothing here calls shadowOf, its static import can go. The method should still return answer[0] after the wait. The existing assertions keep checking the result, and that is what the test should pin down.